ProgressObserver types its `disposable` field and its `onSubscribe` parameter with an unclear `c_2` from `b.a.p0`. It should use RxJava's standard `Disposable` so it fits the RxJava `Observer` contract that `BaseObserver` now follows, compiles, and keeps subscriptions cancellable.

ProgressObserver extends BaseObserver. It stores the subscription handle in a public `disposable` field and overrides `onSubscribe(c_2 d)`, which saves `d` and then checks `isNetworkAvailable(context)`. BaseObserver is moving from the unclear `e0` interface to `io.reactivex.Observer<ApiResponse<T>>`, so its `onSubscribe` now takes `io.reactivex.disposables.Disposable`. Once that happens, ProgressObserver's `@Override` on a `c_2` parameter matches nothing and the class stops compiling. Bridging the two types with an adapter would only keep the unclear name alive. Switching the import, the field type and the parameter type to `Disposable` is the direct fix.

Code that reads `disposable`, probably to call `dispose()` when there is no network or when the dialog is cancelled, still needs a look to confirm it only uses methods `Disposable` offers. The anonymous ProgressObserver subclasses in the activities are being renamed to `onSuccess`/`onFailure`, which should match BaseObserver's abstract methods. A test should subscribe a ProgressObserver to an Observable and check that `disposable` is the exact instance passed to `onSubscribe`. It should also cover the offline branch.